The assistant screen's presenter and activity reach into the request and response repositories in inconsistent ways. The presenter calls a currentRequest() function and a responses() function. The activity goes through a differently named assistantRepository holder property to read lastRequest. As a result the code does not agree with the repositories' current API, and it is hard to tell which request is meant. Everything should read the last request and the response stream through one consistent access path. Sending, retrying, error display and response display should all keep behaving as they do now.

In the presenter, several paths need the request that was last sent. These are setting ShowingResponseState once a response arrives, reporting a no-network error through setSendError when listening cannot start, and the two error helpers setAssistantErrorStateOrGeneric and setError, which act only in ThinkingState. Each of them calls requestHolder.repository.currentRequest(). listenAssistant gets its stream from responsesUseCase.repository.responses() before applying the scheduler. The activity reads presenter.requestHolder.assistantRepository.lastRequest for the thinking fragment and for the RETRY_MESSAGE retry. So two names are in use for the holder's repository, and two forms are in use for the request. Probably only one of each still matches the repository types.

I'll settle on requestHolder.repository.lastRequest everywhere, and read responses as a property instead of calling a function. I won't keep or add a currentRequest() wrapper. A second accessor for the same value is what caused the drift, and the activity already reads lastRequest directly. Still, I need to confirm that lastRequest holds the same value currentRequest() returned, namely the request most recently sent. If currentRequest() did any extra work, such as defaulting or copying, the error and response states could end up showing a different request.

The activity's two reads change together with the presenter, so both classes use the same property. Any other callers of currentRequest(), responses() or assistantRepository still need a search. A test should send a request, deliver a response, and check that ShowingResponseState carries that same request in both the speech and the no-speech branches. It should also check that an error raised while thinking carries that request into setSendError, and that RETRY_MESSAGE resends it.